Every filter that renders a full-screen quad repeats the same block of GL calls. Each one rewinds the shared vertex and texture buffers, sets up and enables the two attributes, draws a four-vertex triangle strip, then disables the attributes again. The repetition is error-prone and makes the filters hard to keep consistent. The goal is to have that quad draw live in one shared place, with no change to what gets rendered.

CutoutFilter's draw currently does the whole quad setup inline after binding the OES texture and uploading the texture matrix. It rewinds GlBuffers.vertexBuffer and GlBuffers.textureBuffer, points positionLoc and texCoordLoc at them with two floats per vertex, enables both attributes, draws a GL_TRIANGLE_STRIP of 4, and disables both attributes. BaseFilter, ShowMagnifierFilter, FilterEngine and GlFilter carry the same sequence. The only thing that differs between them is which attribute locations they pass.

GlBuffers already owns those two buffers, so it is the natural place for a static helper that takes the position and coordinate locations. I'll have it run exactly the same calls in the same order. A base-class method wouldn't reach everything, because CutoutFilter, FilterEngine and GlFilter don't all share BaseFilter. In CutoutFilter the call sits between the matrix uniform and the texture unbind, so the surrounding state handling stays as it is. Each caller keeps its own call order too, including FilterEngine's unbind of its target and GlFilter's blend disable. A test, or a frame comparison, should confirm that every filter's output matches what it produced before and that both attributes end up disabled after the draw.